The session key fields in the authentication session class have names that do not match how they are used. The field called `sessionMacKey` is actually the key the cipher keeps for chained encrypt and decrypt. The field called `sessionKey` is the one that initialises the CMAC. That mismatch makes the authentication flow hard to read and easy to break. Each key should be named for its real role, with the surrounding comment kept accurate. Runtime behaviour must not change.

After authentication, the cipher's key is set to the derived key and two values are computed with `encryptEcb`. The one from `deriveKeyC` goes into `sessionKey`, and `initCmac(sessionKey, chainIv)` uses it. The one from `deriveKeyE` goes into `sessionMacKey`, which then becomes the cipher's working key through `setKey`. So the name "MAC key" is on the encryption key, while the real MAC key has the generic name. I will rename them so the `deriveKeyC` result is `sessionMacKey` and the `deriveKeyE` result is `sessionCipherKey`. Which constant feeds which call stays exactly as it is. I prefer this to leaving the names and adding comments, because the comment above `setKey` already has to call the cipher's key `sessionMacKey`. A comment alone would keep the confusion in every call site.

The fields are private, so the edits should stay within this class. That covers the declarations, the reset block that nulls both keys along with `challenge` and `chainIv`, the derivation, the `initCmac` and `setKey` calls, and the comment saying which key the cipher keeps. The order matters. I must not swap the arguments by accident while renaming. `deriveKeyC` must still feed CMAC and `deriveKeyE` must still feed `setKey`. A test should pin this down by running a full authentication with fixed inputs and checking that the CMAC and the chained encryption outputs are unchanged.